When the device rotates, or the app is restored, while the confirmation bottom sheet is open (for example the clear-notifications question), the app breaks because the sheet cannot be recreated. The sheet should simply close and the underlying screen, such as the notification list, should stay intact.

ConfirmDialog takes its message and its confirm and cancel callbacks through the constructor. The fragment manager recreates fragments after a configuration change or process restore by calling a no-argument constructor. Here there is none, because `message` has no default, so recreation probably fails. Even if it succeeded, the lambdas would be lost, since they belong to the old activity. Moving everything into arguments would only save the message, because the callbacks cannot go in a bundle. Re-wiring the listeners from each caller would touch every call site. Closing the sheet is the honest result: the answer would have nowhere to go.

So I give `message` a default of "" so that a no-arg constructor exists. In onViewCreated I return `dismiss()` when savedInstanceState is non-null, before `setupButtons` runs, so buttons never fire the empty default callbacks. A test should open the "DELETE_MESSAGE" sheet, recreate the activity, and check that the sheet is gone and the list still has its items.